The expired-membership "Resume" test in the Membership4 suite signs in as Sara. Her account is also used by the family test, which needs her without a membership. This test should run as a member who has actually bought a membership. That way each scenario starts from the account state it really depends on, and neither test leans on the other's setup.

Right now expiredMembershipResumeDialsTheCallCentre signs in as Sara (userId 7, visitor@example.com). It then opens My Membership with isExpired set, waits for the "resume-membership" AppAlertDialog, and checks that Resume dials the call centre. Sara's backend state is shared. The family test needs her without a membership, but this scenario is about a member whose membership lapsed. A membership should really exist on the backend for that. The other suites are moving the same way. The renewal test in MembershipTest switches to Omar and buys him a membership. Membership2Test's invite test buys one for Sara explicitly.

So I'll sign in a second user, Omar (userId 8, omar@example.com, CP-1002, password omar-2024). Then I'll call backend.buyMembership with backend.token for his credentials. That needs the buyMembership and token imports. Buying for Sara here instead would break the family test's assumption. The intent still carries isExpired, so the dialog path is still being checked. The test should still pin that Resume fires ACTION_DIAL to the call centre number. I still need to confirm that the backend fake knows Omar's credentials.